Tests that read a fragment's view binding have to cast `binding` to the concrete generated binding class (for example, the YouTube fragment's binding) and import it. This adds noise and weakens type checking. Tests should read the typed binding's views directly, with no cast.

Right now the scanner test gets the YouTube player view by casting `youtube.binding` to `FragmentYoutubeBinding` and then reading `youtubePlayer`. The cast is only needed because `binding`, as this test and the registration and newsletter tests see it, is typed more loosely than the concrete binding. It is probably declared on a shared base fragment without its concrete type, or as a plain view binding. Once the fragments expose `binding` with its real generated type, the cast and the `databinding.FragmentYoutubeBinding` import have no purpose. Keeping the cast would still compile, but it would hide whether the typing actually works.

This test file only changes that one lookup to `youtube.binding.youtubePlayer` and drops the import. The other tests get the same cleanup. The fragment declarations still need a look to confirm that `binding` really is typed per fragment. The check here is compile-time: the code only builds if `binding` exposes `youtubePlayer` directly. The existing player-readiness assertions should keep passing unchanged.